The remote control screen's touch tile test only checks that control, touches and back work. It never checks that the display's picture actually reaches the phone. A broken video path, such as frames not decoded or drawn to the wrong surface, would still pass. I want the test to confirm that the phone shows the display's real screen content: the right width, and the expected colours at the top and bottom. That way a blank or garbled remote view fails the test.

Right now the test opens the remote control activity, taps the switch button and waits for control to open. It then sends touches through the `remote_control_surfaceview` and checks back handling. Nothing looks at what that view renders. The view is a TextureView fed by the host's AVC decoder, so a decoder or surface problem would go unnoticed. The fix is to assert on the frame the decoder put onto that view's SurfaceTexture before going on to the control steps.

Reading pixels back from a TextureView on a device is unreliable. It may not be laid out yet, and hardware-decoded frames may not be drawn when the test asks. So instead I plan for the decoder to expose what it last showed for a given SurfaceTexture, as a Bitmap, through a static lookup on DeviceAvcDecoder. The test waits until the screen is available and that lookup returns something. For the host side I need a known test picture, a DisplayScreen with a fixed WIDTH and HEIGHT, a TOP colour and a BOTTOM colour, that the fake display encodes. Those other files have to change too, and the decoder needs to record its output per surface.

The test should pin down three things. The shown bitmap's width must equal DisplayScreen.WIDTH. The pixel at (8, 8) must match TOP. The pixel at (8, HEIGHT − 8) must match BOTTOM. I sample 8 pixels in from the edges to avoid edge artefacts. Video compression shifts colours a little, so I compare the low three bytes of each pixel, the colour channels, separately, with a tolerance of 12. Alpha is left out.